In the runtime permission result handling, the list of permissions that the user denied but may still be asked about is named `forceDeniedPermissions`. That name suggests the opposite, permanently denied ("don't ask again"). The same misleading name is on the `onExplain` callback parameter. Readers and callback implementers can misread which case they are handling. The names should say what the list actually holds, with no change in behaviour.

In `onRequestPermissionsResult`, the fragment collects denied permissions. For each one where `shouldShowRequestPermissionRationale` returns true on M and above, it adds it to a list called `forceDeniedPermissions`. That list goes to `mPermisstionListener.onExplain`. The inline comments already say this list holds permissions to explain to the user, refused but without "don't ask again" ticked. So the variable name contradicts both the comment and the condition. I'll rename it to `explainPermissions` so it matches the callback it feeds and the existing comment. I'll leave the logic alone; the branching, the empty check before calling `onExplain`, and the call order after `onGranted`/`onDenied` stay as they are.

The listener interface in `PermissionUtils` declares `onExplain(List<String> forceDeniedPermission)`, so I'll rename that parameter too, along with the override in `CheckUpdateUtils`. Parameter names aren't part of the Java signature, so implementers won't break. Other implementers probably exist and are worth a look for consistency. Since nothing behavioural changes, there's nothing new for a test to pin down beyond existing behaviour still compiling and passing.